The app start version check reports every launch as "fine". The server's start reply carries the version status as a top-level "code" field, not inside a nested "response" object with a "status" field. The client should pass that code on, so unsupported-version and warning prompts appear again.

Right now AppStartListener.onSuccess parses the reply, pulls out a nested "response" object and forwards its "status" string. The reply no longer has that shape; the version code sits at the top level as "code". That produces two wrong results. If "response" is absent, the null check sends the call to onError with the description, even though "success" is true. If a "response" object is present but has no "status", optString returns an empty string. Neither value is AppStartCtrl.UNSUPPORTED_VERSION or AppStartCtrl.WARNING, so no version prompt ever shows.

My plan is to read "code" straight from the root object. I will keep the "success" check so that a false or missing success still goes to onError with "description". The class comment should say "code" where it now says "status". A test should check three things: a successful reply whose "code" equals either constant is passed through unchanged, a reply with success false reaches onError, and a successful reply with no "code" yields an empty string rather than an error.